The dialog and custom view classes look up their child views with explicit casts on every findViewById call, for example (Button) findViewById(...) or (LinearLayout) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the codebase. The wanted result is the same view lookups without the casts, in ActionSheetDialog and the other dialogs and views, with no change in behaviour, so the binding code is shorter and the warnings go away.

In ActionSheetDialog.setupViews, every view reference is taken by casting the result of findViewById to the field's type. That covers layoutPrimary and layoutSecondary, the four buttons, tvTitle, overlay, layoutMask and the three remaining text views. Since findViewById now returns a generic type that is inferred from the assignment target, each cast restates what the compiler already knows. I plan to drop the casts and let the field types drive the inference. Nothing else in the method changes: the listeners, the unattached layoutTrans view and the rest of setupViews stay as they are.

I am not adding a helper or moving to view binding. That would be a larger change for no gain, and the generic signature already gives the same type safety. The same edit belongs in ExitDialog, ConfirmDialog, EditTextDialog, AdBlockdBottom, TitleBar and BottomMoreMenuBar, including the contentView.findViewById calls. Some lines there, such as inputPanel = findViewById(...), already have no cast and need nothing.

One edge case: inference works only when the call is assigned directly to a typed field or variable. A call chained straight into a method, like findViewById(R.id.edit_dialog_close).setOnClickListener, resolves to View, which is fine for that call. I also need to check that the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. A wrong type would still fail at runtime as a ClassCastException, just as before. To test this, I build the project and open each dialog once, to confirm the views bind and the click handlers still fire.